Parsing a report detail response has three problems. First, it crashes when a series or measurement has no "type" value and the code reaches its setpoint check on a "theDate" entry. Second, graph points in a series whose x-axis format is the date-only "yyyy-MM-dd" are still labelled with hour strings, so daily charts show meaningless times instead of dates. Third, the same card can end up in the card list more than once, which shows up as duplicate cards on the report screen. Parsing should tolerate a missing type, label date-only series with dates, and produce each card once.

In the report detail parsing, both the single-serie measurement loop and the series graph-data loop check whether an entry's "theDate" is null or the literal string "null", or whether `typeValue` uppercases to "SETPOINT". `typeValue` can be null when the JSON lacks a type, because it probably comes through `HelperClass.setNullableString`. In that case `typeValue.toUpperCase()` throws as soon as the date checks are false, which is the normal case for a real date. The inner check repeats the same call, so it has the same problem. I'll guard both the outer and inner conditions with `typeValue != null`, in both loops, so a missing type simply means "not a setpoint." I considered defaulting `typeValue` to an empty string, but its other uses need a look first. A null guard at the comparison leaves those uses as they are.

For labels, each graph point in the series loop currently gets `DateManager.getHourIso(graphData.getDateString())` no matter what the series declares. The series already reads "xaxisformat" and passes it straight into `series.setXaxisformat`. I'll keep that value in a local `xaxisformatValue`. When it equals "yyyy-MM-dd", the label comes from `DateManager.getDateIso`; otherwise it stays on `getHourIso`, so existing charts are unchanged. A null format falls through to the hour label. I'm matching the exact string because that is the date-only format the task names. Parsing the pattern more generally would be speculative. I assume `getDateIso` exists and accepts the same date string; that still needs a quick check. This change touches only the series graph-data loop, not the single-serie measurement loop.

For duplicates, `cards.add(card)` runs unconditionally at the end of each card's construction. I'll make it add only when `!cards.contains(card)`. This only works if the card class defines `equals` meaningfully. With default identity equality, a freshly built card never matches an existing one, so the guard would do nothing. I need to check that `equals` on the card type compares something like the card id. `contains` is linear, but the card list is small, so a set isn't worth the change in type.

Edge cases: a setpoint entry with a valid date still takes the setpoint branch, because the `typeValue` clause is still part of the OR. A null type with a null date still enters the outer branch but skips the setpoint handling, so it reaches whatever handling the code already has for a missing date. Format comparison is case-sensitive.

Tests should parse JSON where a series and a measurement omit "type" while carrying real dates, and assert that parsing completes without throwing. They should check that a series with "xaxisformat": "yyyy-MM-dd" yields date-formatted labels while other formats keep hour labels. Finally, input that produces the same card twice should yield one card, given the `equals` behaviour.